The audio playback screen is hard to read and maintain. Its fields carry numbered names like tx1, tx3 and b2 that say nothing about what each view does. It also declares views that are never used: extra buttons, a text view and an image view. Anyone working on the play/pause or elapsed-time behaviour has to cross-reference layout IDs to work out which field is which. The fields should be named for their purpose, and the dead declarations and the unused import should go. Behaviour on screen must not change.

Right now the activity keeps TextView fields tx1, tx2, tx3, Button fields b1 through b4, and an ImageView iv. Only three of them ever get a view bound to them. b2 is found from R.id.button2 and serves as the play/pause control. It starts disabled, is enabled inside the OnPreparedListener, and carries the click listener. tx1 comes from R.id.textView2 and receives the "%d min, %d sec" elapsed-time string in the update routine. tx3 comes from R.id.textView4 and is set to "Song.mp3", so it acts as the title. Within this file, tx2, b1, b3, b4 and iv are probably never referenced, which would leave the ImageView import used only by the dead iv field.

I plan to rename b2 to playPauseButton, tx1 to elapsedTimeText and tx3 to titleText. I'll drop the other declarations and the ImageView import. I'm keeping the layout IDs (button2, textView2, textView4) as they are. Renaming those would mean touching the layout XML and anything else that refers to them, which is a larger change than this cleanup needs. The field names are what readers of this class actually work with.

The risk is missing a reference. I need to update every use: the findViewById assignments, setText on the title, setEnabled(false) before the listener is attached, setEnabled(true) in onPrepared, and the elapsed-time setText inside the runnable path. Anonymous inner classes reach these fields through the outer instance, so renaming them is mechanical. Before deleting tx2, b1, b3, b4 and iv, I still want a search to confirm nothing else in the class touches them, for example in onPause or the forward and backward handlers. Since these fields are private, code outside the file can't depend on them.

There's no behavioural change to test beyond the build. An instrumentation test could still pin down the current behaviour. It would check that the button starts disabled, that it becomes enabled after preparation, that the title shows "Song.mp3", and that the elapsed-time text follows the minutes-and-seconds format while playing.